Clearing the current item in the DLNA singleton currently means writing a `null` with an explicit `(ItemId)` cast, because the setter call is otherwise ambiguous. The current item should be settable and clearable through one setter, so that plain `null` calls are unambiguous.

Today `clearPlayQueue(ZoneId)` and the full-cleanup branch of the DLNA cleanup path both clear the current item with `setCurrentItemId((ItemId) null)`. The cast is there to pick one overload. That probably means `setCurrentItemId` has at least one other single-argument overload taking a reference type. Without the cast, a bare `null` would not compile. The cast is noise, and it hints that the current item can be set in more than one way, which I want to reduce to one.

The fix in the other files is to collapse the setter to a single signature. I still need to check the overloads and their callers there. Once only one version remains, these call sites can pass plain `null`, and the behaviour stays the same. `clearPlayQueue` still clears the current item, deletes the persisted queue when `streamingServer` is non-null, and then clears the live queue. The full-cleanup branch still nulls `currentMediaServer`, clears the item, and calls `queueController.clearPlayQueue(null, false)`.

Keeping the casts would be the smallest change, but it would leave the ambiguity in place for every future caller. Any other callers of the removed overload need migrating too.

A test should pin down two things: after `clearPlayQueue` and after a full cleanup, the current item id reads back as null, and the queue is cleared.